Every GraphQL operation test class (Signup, Operations, Discovery, Social, and probably others) carries its own identical private copy of the helpers that compose an operation's JSON request and parse a JSON response. Make these helpers shared, so future changes to request composition or response parsing happen in a single place and stay consistent across the tests.

Right now SdkGraphQLSignupTest defines a private request(operation) that writes the operation through BufferedSinkJsonWriter into an okio Buffer via composeJsonRequest and reads it back as UTF-8. It also defines a private generic parse(operation, json) that runs parseJsonResponse over a BufferedSourceJsonReader. The same two functions appear verbatim in the Operations, Discovery and Social test classes. I'll move them into one internal top-level file in the same package. That way every test class resolves request and parse without imports, and the call sites don't change.

I'll put them in a top-level file, not a base class, because the test classes share no other state and top-level functions keep the call sites exactly as they are. In each class I delete the private copies, since a member would otherwise shadow the shared function. I also drop imports that are no longer used. Discovery is the exception: it keeps BufferedSourceJsonReader and its Buffer usage for its own read helper. Operation stays imported here even though the helper signatures that used it are gone. No test behaviour should change, so the existing tests compiling and passing is the check.